The member builder collection no longer builds against its base collection, which probably now exposes the element count as a Kotlin `size` property rather than a `size()` call. Fixed-number validation, renumbering, sorting and name-index creation all rely on that count. They need to compile and behave exactly as before so metadata editing keeps working.

In `MemberBuilderCollection`, four places call `size()` on the collection itself. Three are loops over `0 until size()`: the check that assigns fixed numbers to members that lack one, `resetFixedNumber`, and the consistency check in `sortByFixedNumber` that throws `MemberBuilderCollectionException_1`. The fourth is the capacity handed to `NamedMap` in `createNameIndexes`. `MetadataBuilderCollection` is probably reshaped in this same piece of work so that Kotlin sees the count as a `size` property, and the call form no longer resolves. I could add a `size()` helper on the base class to keep these sites untouched, but that would duplicate the standard property and confuse other callers. Switching to the property is the idiomatic fix and keeps the logic unchanged.

The loop bounds stay exclusive at `size`, and indexing through `this[i]` is untouched, so renumbering and validation produce the same results. Related code moves in step: `AlterMemberEvent` now carries a nullable factor list instead of a non-null one, and the member metadata command reads factors through `getFactors()`. Other callers of `size()` on these collections still need a look. A test should build a collection with gaps in its fixed numbers and check that `sortByFixedNumber` still throws. It should also check that `resetFixedNumber` assigns 0 through n-1 in order.